In the single live screen, a touch gesture that the system cancels leaves behavior stuck. Examples are a parent view intercepting it or the window losing focus mid-press. Voice recording does not end and the long-press countdown timers keep running. Cancelled gestures should clean up exactly like a normal finger release.

Three touch listeners in SingleLiveFragment react only to MotionEvent.ACTION_UP to finish a gesture. The record button calls endRecord() on release. The two other handlers start touchCountTIme on press and call touchCountTIme.cancel() on release. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP. This happens when a parent intercepts the stream, a dialog or incoming call takes focus, or the view is detached. When it does, none of these cleanup paths run. Recording probably continues with no finger on the button, and the countdown timer fires its long-press action anyway.

The simplest fix is to handle ACTION_CANCEL in the same when branch as ACTION_UP, so each handler treats both identically. I don't need a separate cancel branch, because endRecord() and touchCountTIme.cancel() already express "stop". The record listener returns true on ACTION_DOWN, which keeps it receiving the rest of the stream, including a cancel. Whether endRecord() should discard or send the recording on cancel still needs a look. A test should dispatch DOWN then CANCEL and assert that recording stops and the timer does not fire.